The Google registration photo-upload screen still calls the app's old shared helpers: the connectivity check, the image encoder, the installation dependency holder, the connection-change handler and the device-id lookup. Those helpers have been reworked across the app, so this screen is out of step with the rest of the registration and login flows. It should use the current shared helpers and, when registering, send the full device details under "user_device" as other flows do, not just a device id. The no-connection dialog and the invalid-photo toast must behave as they do now.

Right now the fragment builds its `RegisterGooglePresenter` around a `DataSourceProvider` that wraps an `InstallationStore` holding `AppServices` and a `Device`. When registration is sent, it casts `dataSource.store` back to `InstallationStore` and reads `storage` and `device` to build the `StorageSource` and `ProfileRequestSource`. It also checks connectivity with `Internet.isConnected`, encodes the chosen photo with `BitmapFile.encodeImage`, and adds `device.deviceId()` to the map as "user_device" when it is non-null.

The shared layer has moved on. Other screens, like the new main and recover activities and the gender fragment, use `Internet.isNetworkAvailable`, and the email check data source sends `device.collectDeviceInfo()` as "user_device". Dependencies are now held in `PresenterDependencies(appServices, device)`. This fragment has to follow, or it stays on helpers the rest of the app no longer uses. So I swap the holder for `PresenterDependencies` in both the presenter setup and the registration path. The storage source is now built from `store.appServices`, still cast to `LocalStorage` as before. I should confirm that cast holds for what `AppServices` is now. I also switch to `isNetworkAvailable`, to `fileToBase64` for the photo, and to `collectDeviceInfo()` for the device field.

For the connection handler, I could rename every call site, but importing `handleConnectionType` under the alias `handleConnectionChanged` keeps the existing call sites as they are. That keeps the change small. The gender fragment renamed its override from `onProviderConnectionChanged` to `onConnectionChanged`. I still need to check whether this fragment has a similar override that needs the same rename.

Some edge cases. `fileToBase64` has to keep the contract that null means the file could not be encoded. Otherwise the toast path and the "keep previous selection" behaviour break. The device check calls `collectDeviceInfo()` twice, once for the null test and once for the value. That is fine if the call is cheap and gives the same result both times, but it is worth confirming. "user_device" changes meaning from a plain id to the stringified device details. Whatever receives it should probably accept that, and I want to verify that before shipping. The no-connection branch still shows `showNoInternetDialog` and goes back through `notifyListenerBack()`, and `HttpClientHolder.retrofit` still throws if it is not set up.

A test should pin down these points. An invalid photo shows the format toast and keeps the old selection. With no network, nothing is sent and the dialog's action goes back through the listener. A successful registration map includes "user_device" with the collected device details when they are available and leaves the key out when they are not. Optional fields such as "image_path" stay absent, never null.